The credentials home screen has fallen out of step with the components and state it depends on. It still calls helpers and parameter names that the view model, UI state, empty screen, status bar, top bar, progress bar and notification classes no longer offer, so it does not build. The view model's accessors for pending and archived cards are also crossed: each returns the other's list. The screen should build against the current APIs, show pending and archived cards in their correct places, and keep its unpaired, locked, empty and list states working as they do today.

Right now CredsHomeScreen reads its state through accessor functions on the UI state: isUnpairedState(), isEmptyStateFlag(), deviceStateValue() and progressBarVisible(). The collaborators use older names too. CredsEmptyScreen takes enableEmptyTopBar, firstTitle, secondTitle and enableRetryButton. DisplayDeviceStatusBar takes filterData. The top bar takes onMenuItemClicked. NotificationStateHolder is used as a plain object. When the card list first appears, the screen clears one notification with PingIdNotificationManager.removeNotification(NotificationConstants.newCredEventNotificationId()). The sibling view model and list code are moving to plain properties and INSTANCE-style singletons, so this screen has to follow them or the module won't compile.

There is also a real behaviour bug in CredsHomeViewModel: getArchivedCards() returns pendingCards and getPendingCards() returns archivedCards. This screen avoids it only because it reads the pendingCards and archivedCards properties directly. I'm fixing the two getters so each returns its own flow. Then I'll have the screen, and CredsHomeScreenList next to it, collect through getPendingCards() and getArchivedCards() so every caller uses one path. I'll keep the local names as they are, notArchivedCardsFlow for pending and revokedCredentialItemDataFlow for archived, so the branching further down doesn't change meaning.

Most of the rest is renaming. uiState.isUnpaired, isEmptyState, deviceState and displayProgressBar replace the accessor calls. AstroWaitingProgressBarNoTitle now takes visible. The top bar's callback is onMenuButtonClicked and still calls onMenuItemClicked(). On CredsEmptyScreen, showButton replaces enableEmptyTopBar, title and body replace the two titles, and in the unpaired case noActiveCreds = false takes the place of enableRetryButton = false. I should check that noActiveCreds really has that meaning and isn't just a similar-looking flag. In the archived-only branch, showButton stays tied to revokedCredentialItemDataList.isNotEmpty() and the click still goes to onNavigate. The bottom bar reads NotificationStateHolder.INSTANCE.pendingFlow.

Two substitutions need a closer look. The first is DisplayDeviceStatusBar: the parameter is now exceptions, and the locked branch passes listOf(DeviceCapability.PUSH). The comment says the locked state limits the bar to PUSH data, but a parameter named "exceptions" sounds more like PUSH is being left out. I need to read the status bar code to confirm which one it is, and then fix either the argument or the comment. The second is the notification cleanup, which becomes PingIdNotificationManager.cancelNotifications(NotificationConstants.getNotificationIds()). That probably clears a set of IDs instead of only the new-credential one, so I should check what getNotificationIds() contains before I rely on the comment there staying accurate. That effect is still keyed on Unit inside remembered state, so it runs once each time the list branch enters composition.

The control flow stays as it is. Unpaired is still checked before the locked state, and each of those returns early from the Scaffold content. The empty check is still that nonRevoked plus revoked has size zero. One card goes to CredsSingleCardScreen, more than one goes to CredsHomeScreenList, and only archived cards shows the empty screen with its button. The edge cases to keep: unpaired and empty both true (unpaired wins), zero non-revoked cards with some archived ones (button shown), and exactly one card.

The view model gets the same treatment (DeviceStateProvider.INSTANCE.currentState(), deleteCred, currentRevealedCardId, and the walletSDKWrapper.initialize argument names). A test should pin down that getPendingCards() and getArchivedCards() each emit their own list, ideally with different fixture data in each so a swap can't pass. UI tests should cover the unpaired, locked, empty, single-card and archived-only branches, plus the status bar capability filtering once I've settled what exceptions means.